The generated property accessors for the contact patch records build their type-argument lists through a `ListFactory` helper. Kotlin's standard `listOf` does the same job. We want these descriptors to use the language's own list construction, so the code reads naturally. The type information each property reports must stay exactly the same.

In `PatchDateProperties`, the "label" and "date" descriptors build their type argument with `PropertyTypes.ofUndefinable(ValueOrUndefined::class.java, false, ...)`. The third argument comes from `ListFactory.of(...)`. For "label" it wraps `PropertyTypes.text`. For "date" it wraps `PropertyTypes.of(ContactDateRecord::class.java, true, null)`. The helper only turns its arguments into a list, and Kotlin's `listOf` already does that. I'll replace each call with `listOf` and drop the `lists.ListFactory` import, which then has no users in this file. The names, visibilities, indices 1 and 2, and the accessor all stay as they are.

The same swap belongs in the sibling accessors: email, extra name, relation, phone and the contact query. Some of them also pass an `arrayOf<TypeNode>` or `arrayOf<PropertyType>` wrapper, and those imports can go too. I still need to check that `ofUndefinable` accepts a Kotlin `List`; `listOf` should infer the element type from `PropertyTypes.text` without trouble. A test should confirm that both properties still report `ValueOrUndefined`, non-nullable, each with its one expected type argument.